If the unlock layout is detached and then reattached within a second, the delayed cleanup from the detach releases the wrong sound pool. It releases the new one created on reattach, so unlock sounds stop working. The pool that was detached is also never released. The delayed release should apply only to the pool that existed at detach, and a pool created by a quick reattach should stay usable.

At present, when soundPool is non-null, onDetachedFromWindow posts a SoundReleaseTask with a 1000 ms delay. The task holds only the owning UnlockingRelativeLayout and reads owner.soundPool when it runs, as the comment says. If the view is reattached inside that window and attach builds a fresh pool (probably, given the symptom), the field now points at the new pool. The task then releases the new one, and the old pool is leaked unreleased. The fix is for SoundReleaseTask to capture the pool reference in its constructor at detach and release that captured instance. The posting code stays as it is, and only its comment needs rewording. Cancelling the pending callback on reattach would also avoid the bad release, but it would keep the old pool alive and depend on tracking the callback. Capturing the reference is smaller and keeps one release per detach. Because the task is built only when soundPool is non-null, the captured value is never null.

The test sets the layout as an activity's content. It records layout.soundPool, removes the view from its parent and adds it back, then idles the main looper for 1000 ms. It asserts that the first pool is released and the current one is not. The released state is read reflectively from SoundPool's mState field, where 0 means PLAYER_STATE_RELEASED.